Several imports are renamed with aliases that hide what is actually used. `distinctUntilChanged` appears as `wrapWithDefaults`, and Glide appears as `ImageLoader`. Readers have to trace the alias to learn the real behavior. The code should use the real names so it reads honestly, without changing behavior.

In ContentMoreViewModel, `items` is built from `favouritesSource.asFlow()`, passed through `wrapWithDefaults()`, then combined with `observeFavourites(ContentType.THEME)`. That name suggests some defaulting step, but it is only an alias for kotlinx's `distinctUntilChanged`, which drops consecutive equal emissions. The misleading name is the whole problem. I could rename the alias to something more accurate, but an alias adds nothing over the library's own well-known name. So I'm dropping the alias and calling `distinctUntilChanged()` directly. Behavior stays the same, including the dedup happening before the combine.

The same pattern exists elsewhere. `com.bumptech.glide.Glide` is imported as `ImageLoader` in several view holders and in `AudioDurationLoader`. Each of those imports and every `ImageLoader.with(...)` call site needs to become `Glide.with(...)` in the same pass, or the code won't compile. Nothing needs a behavioral test; compiling, plus the existing tests passing, is enough. Other aliases, such as `views.onClick as setClickAction`, probably deserve a separate look.